In RoundMenuView's drawing loop, each menu entry is held in a local variable called `ri`. The name is cryptic and doesn't match the `MenuItem` type or the `items` list, which makes the sector, border and icon drawing code harder to read. Please give it a clear, descriptive name. How the menu looks and behaves must not change.

Inside the loop over `items`, each entry is fetched into a local named `ri`. That local is then read for the fill colour (`pressedColor` when `pressedIndex` equals the index, otherwise `normalColor`). It also supplies the border stroke width, the border colour, and the `enabled` flag that is passed as the `useCenter` argument of the border `drawArc`. Finally it gives the icon scale and the icon bitmap, which go into the translate-and-rotate matrix. The name `ri` says nothing about what it holds. I want `item`, which pairs naturally with `items` and with the `MenuItem` type.

This is a pure rename scoped to the loop body, so no other file or member has to change. I need to replace every use consistently: the colour selection, the border setup, the matrix translation that reads `icon.getWidth()` and `icon.getHeight()`, and the final `drawBitmap`. A missed occurrence would fail to compile, so nothing stale can survive silently. I'll also check that no other variable named `item` is already in scope in this method, because that would cause a clash. I'm leaving the per-iteration `Paint` allocation and the use of `enabled` as `useCenter` exactly as they are, since changing them is outside a rename. No new test is needed. The useful check is that the menu renders exactly as before, with the same colours, borders and icon positions.